Some local variable names in the gallery screens do not describe what the variables hold. In the photo detail screen, the share intent is called an email intent even though it goes to any app that accepts a JPEG. The permission dialog listener is called an "ok" listener but also handles Cancel. Readers are misled about what these paths do. The names should match their real purpose, and the behaviour should not change at all.

In the content screen, when `shareEnabled` is true, the code builds an `ACTION_SEND` intent with type "image/jpeg". When `getPhotoPath(position)` returns a non-empty path, it attaches an `EXTRA_STREAM` content URI and assigns the intent to `shareIntent`. The variable is named `emailIntent`, which suggests an email-only target, but nothing limits it to email. Lower down, the rationale dialog for `WRITE_EXTERNAL_STORAGE` builds a single `OnClickListener` named `okListener`. That same listener is passed to both `setPositiveButton` and `setNegativeButton` and switches on `which`, so the name undersells it. I'm renaming these to `sendIntent` and `listener`.

This is purely a rename. The intent's type, extras, URI prefix, the `assetPath != ""` check, the nested duplicate `if (shareEnabled)` and the dialog wiring all stay as they are. I'm not touching those here, even where they look odd, so the change stays trivially reviewable. The list screen gets the same treatment in its save routine, where `ext` and `tempName` become names that say they hold the pictures folder and its path. Each rename has to cover every use inside its scope or the file won't compile. A build is the main check. If there is any test, it should only confirm that sharing still sends the same JPEG stream URI and that both dialog buttons still reach the same handler.